Many view models get the main-thread dispatcher injected under the name ioDispatcher. Their "background" work on disk, network and use cases therefore runs on the UI thread. That risks jank or blocking. In one health preferences view model, the main and IO dispatchers are swapped. Each parameter should receive the dispatcher its name promises.

In HealthPreferencesViewModel the constructor marks ioDispatcher with @DispatcherQualifiers.MainQualifier and mainDispatcher with IoQualifier. Hilt injects by qualifier, not by name. So whatever the class runs via ioDispatcher lands on the main dispatcher, and whatever it posts back via mainDispatcher runs on IO. The IO work probably includes calls such as syncAndUploadHealthDataUseCase. If UI or LiveData updates actually happen on the IO thread, that can also break main-thread-only APIs. The same mislabelled MainQualifier on ioDispatcher appears across many other view models, so this looks like one copy-pasted mistake and not a deliberate choice.

I am swapping the qualifiers and keeping the parameter names, because the names show what the call sites expect. Renaming the parameters instead would keep the wrong behaviour. Each affected view model needs its qualifier fixed. I still need to look over the files not yet checked.

A test should construct the view model with distinct test dispatchers. It should then confirm that the IO-bound use cases run on the one passed as ioDispatcher and that UI state is published on mainDispatcher.